The telemetry listener that records how each Google API method call ended no longer lines up with the classes it depends on. The API manager and the per-connection client record now expose their members under different names, so this listener still calls methods that do not exist and the module stops building. This class should work against those members as they are named today, with telemetry behaving exactly as before: the same enablement checks, the same per-connection limit, and the same record sent to the manager when a call completes.

Today this listener talks to two collaborators by name. On the API manager it calls shouldSendTelemetry to decide whether to do anything, getClient to look up the connection record for an ApiKey, and recordTelemetry to hand over a finished MethodInvocation with the batch period, batch limit and max-logged values. On the connection record (OoooOOo) it calls getApiClient to reach the underlying client, incrementTelemetryCount when a listener is created, and getTelemetryCount when resolving the per-connection configuration. Its own static factory is called create.

Those members on GoogleApiManager and OoooOOo now go by other names. The other call sites make this clear. For example, the runner class for pending-result methods already calls record.OooOOoo() to get the client it runs the method on. That means getApiClient is gone, and this class is simply behind. So the cause is a naming mismatch, not a logic fault. The fix is to point each call at the current member: OooO0oO for the telemetry gate, OooOo for the client lookup, OooOOoo for the client, OooOooO and OooOOOo for incrementing and reading the count, and Oooo0o0 for recording.

One alternative is to add the old names back on the manager and the record as thin forwarding methods. I would rather not. That gives two names for every operation and keeps a second API surface alive that nothing else uses, and the rest of the package already calls the new names. For the same reason I rename the factory from create to OooO0O0, which matches how the surrounding code names its entry points. Because callers must reach it by that name, I still need to check every place that builds this listener and update it. That is probably in the API manager, where a task is enqueued together with its completion listener.

Behaviour has to stay byte-for-byte the same, so I keep every condition as it is. The factory still returns null when telemetry is off, when the root config says method invocation telemetry is disabled, or when the connection's client is not a BaseGmsClient. Callers already have to handle null. Per-connection settings still apply only when the client has connection info and is not connecting; only in that case is the count incremented and the timing flag taken from the connection config. The limit check keeps its strict less-than, so with a limit of 10, counts 0 to 9 pass and 10 onward return null. onComplete still repeats the enablement checks instead of trusting those made at creation. It still keeps timing only when a start wall time above zero was captured, and it still zeroes the start and end times when timing is off.

Nothing else in this file should move. The comments describing the limit and the repeated checks stay accurate, since the semantics do not change. I will also look for any other file that still uses the old manager or record names, because the same mismatch would break it too.

A test should pin the observable contract rather than the names. With telemetry gated off, the factory returns null and onComplete records nothing. With a BaseGmsClient that has connection info, each created listener raises the count by one, and resolution returns the config while the count is below the limit and null once it reaches it. A non-BaseGmsClient client yields null. On completion, the manager receives one MethodInvocation carrying the method id and the service id of the client, and the start and end times are zero when timing was disabled.